In the rentals screen, the empty view is driven by the raw emptiness flag. The binding instead shows it according to the no-result state held by the presenter, so the two can disagree and the view flickers or shows wrongly. The empty view should always follow the no-result state.

In case 6 of RentalObserver, the value is cast to Boolean? and called `empty`. Three things follow from it. constraintLayout13 is hidden with 8 when it is true and shown with 0 otherwise. The empty view is shown only when it is true. swipeRefresh is enabled when it is not true. The binding, though, ties the empty view to the no-result state, which I take to be `fragment.presenter.refreshLiveData`. So whenever this callback's value and that state differ, the observer and the binding fight over the same view. That is probably a null value, which counts as not empty here, or an update that arrives out of order.

I will read `fragment.presenter.refreshLiveData.value == true` for the empty view only and leave constraintLayout13 and swipeRefresh on `empty`. The old comment said the loading and empty views are never shown together, and that no longer holds, so it has to be rewritten. A null live-data value keeps the empty view hidden. Whatever sets refreshLiveData in the presenter still needs a look. A test should set `empty` and refreshLiveData to different values and check that the empty view follows refreshLiveData while the other two follow `empty`.